When the server closes a TCP connection, the client module never notices. The read loop keeps spinning on end-of-stream, so JS gets no disconnect and the socket is left open. Peer closes should be reported the way read errors already are: JS gets an error and a disconnect, and the socket is closed. A second problem appears when JS disconnects and reconnects quickly. An old reader that fails late must not close or report on the new connection, because then sends on the fresh socket break.

Today the reader started in connect loops forever. Each pass calls bufferedInputStream.read into a 4096-byte buffer, and when read returns -1 it simply does `continue`. At end of stream, read keeps returning -1 straight away, so the thread busy-spins and never reaches the catch block. That catch block is the only place that calls emitErrorEvent, closeSocket and emitDisconnectEvent. The fix for that part is to treat -1 as a failure and throw an EOFException. That reuses the existing teardown path, so JS gets ERROR and then DISCONNECT, the same as for other errors, instead of needing a second teardown path.

Once the loop actually exits, a second problem matters. The runnable reads the module fields socket and bufferedInputStream directly. A later connect replaces those fields. A stale reader could then read the new stream, or on its own failure call closeSocket and tear down the newer connection. So I capture the socket and stream in finals before starting the runnable. The loop reads only its own stream. In the catch block I lock the module and bail out silently if socket is non-null and is not the captured one. If socket is null, the old socket was already disconnected and nothing newer exists, so reporting still happens. I lock on the module instance, probably the same monitor the test holds to make disconnect-then-connect look atomic. Whether connect and disconnect themselves synchronize on it still needs a look.

The tests should pin down three things. A peer close yields DISCONNECT. A reconnect after that still receives frames. After a disconnect and connect done together, the old reader's late failure leaves the new socket usable, so a send on it still resolves.